The result-history screens have two gaps that users can hit. When the history page is opened straight onto its four-item tab, rather than reached by switching tabs, the share button should be visible and sharing should produce the usual check-result image. This should still work after the screen is rotated and rebuilt. On the fourteen-item tab, if the user's last record disappears on the server, pulling down to refresh should empty the list. Stale rows must not stay behind. Both cases need regression tests so the fixes stay in place.

The existing tests in this class already cover sharing from the check page. They click `share_img`, wait for `OnekeyShare.lastShared`, and check that the image path ends in `check_share.jpg`. What is not covered is `CheckResultHistoryActivity` when its intent carries `position` 1. That case probably selects the four-item page from the start, without a tab switch. Any setup that only runs on a page change, such as showing the share icon or wiring up the chart, would then be skipped. A configuration change is the second weak spot. After `recreate`, the fragments are restored by the FragmentManager, and the activity may still hold references to the old fragment instances. The share click could then read from a detached chart or do nothing.

For the first test I use `Robolectric.buildActivity` with an `ActivityController` instead of `AppHost.start`, because I need `recreate()`. After `setup()` I assert that the share icon is `View.VISIBLE` and wait until the page shows "1.015". I am inferring that this is a value produced by the seeded `Results.add(7, 2, 0, 1, 3)`, and it tells me the data has actually loaded. I then recreate, wait for the same text on the new instance, clear `lastShared`, click share on `c.get()`, and require the shared path to end in `check_share.jpg`. Clearing `lastShared` first matters, because otherwise a value left over from an earlier share could satisfy the wait.

The second case is about the refresh path on the first page. The adapter is a `BaseQuickAdapter` behind `recycler_view` in the first fragment. My guess is that the response handler only replaces the data when the list it gets back is non-empty, so an empty answer leaves the old row in place. The setup is one record from `Results.add(2, 0, 0, 0, 0)`. I wait for the adapter to hold exactly one item, then delete that record directly from the server store's `record` table by its id. That simulates the record going away behind the user's back.

To trigger the refresh, I drive `SmartRefreshLayout` with a real down/up touch pair. The up event is at y 2000, which should be well past the refresh threshold. I prefer this to calling a refresh method directly, because it exercises the same listener the user reaches. The assertion is simply that the adapter's data becomes empty.

The fixes themselves belong in the activity and fragment code, and that still needs a look. The likely changes are to initialise the four-item page's share state for the starting position, to resolve the current fragment after recreation, and to let an empty refresh result clear the adapter. Each test signs in with its own phone number so its records don't mix with those of other tests. The new imports (`MotionEvent`, `View`, `BaseQuickAdapter`, `SmartRefreshLayout`, `Robolectric`, `ActivityController`) come in with these tests.